NavActionLambda's case-24 constructor takes a marker type from a local `markers` package rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the standard marker cannot reach this constructor. It should accept the standard marker so the navigation graph can use it consistently.

Right now NavActionLambda imports markers.Marker, and its one-argument constructor takes that type, ignores the value and sets caseIndex to 24. The class doc comment says index 24 belongs to "the Marker constructor." The trouble is that callers holding kotlin.jvm.internal.DefaultConstructorMarker do not match this signature. The fix that fits best is to make the parameter type DefaultConstructorMarker, change the import, and update the doc comment to name it. I'm not adding an overload for the old type, because keeping two marker types alive only extends the confusion.

The constructor body stays exactly as it is: the marker is still ignored, and it still picks case 24. The other indexes and the default fallback don't change. I still need to look for every call site that builds NavActionLambda with markers.Marker. If nothing else uses markers.Marker after that, it can probably be removed. A test should confirm that constructing with a DefaultConstructorMarker, including null, gives caseIndex 24.